In pregnancy mode, the preparation-tab test for Job 11 leaves two everyday actions unchecked. One is marking a product from its row in the list, for example tapping "Bought" on the stroller row. The other is closing a product's detail with the arrow in its top bar. That arrow should close the detail through the screen's own back handling, the same path a back press takes.

I want the job's test to show both actions working from the launcher. The row's button should store the new status for that product, and the arrow should finish the detail. Without this, a regression in either action would go unnoticed.

Today the test opens the preparation tab and checks which products appear under the category tabs. It then taps "抱っこ紐" to open the detail, sends a status from the detail's buttons, follows the shop link and checks that the filter narrows the list and persists. It never uses a row's own status button, and it never closes the detail. On the screen side, the top bar's arrow calls the activity's onBackPressedDispatcher directly. Meanwhile PreparationDetailLambda's back branch, kind 0, emits its Unit on loadingData. So the arrow skips the view model's back handling entirely. I'm moving the arrow onto the view model's onBackPressed, ViewModelClickHandler 22, which posts backEvent. The detail screen observes that event with PreparationDetailLambda kind 0. That lambda now writes to backEvent, and the observer is removed on dispose.

For the row, the existing tap helper takes the first node carrying the label. "Bought" probably appears on every row, so that helper can't pick one product. I'm adding a scoped helper that walks the semantics nodes in order, starts matching only after the node showing the product name, and then climbs parents to the nearest clickable node. "ベビーカー" is probably product 12. The test waits on routes.purchaseStatus(family(), 12) until it equals PurchaseStatus.BUY.code, then asserts that value. I place this step before tapping "抱っこ紐". That way, the following getNextStartedActivity still has to return PreparationDetailActivity, which also checks that the row button doesn't open anything.

The arrow has no visible text to target. So after the shop-link assertions, I tap the first clickable node in the detail's tree, which should be the bar's navigation icon. Then I wait on detail::isFinishing and assert it. This relies on the top bar staying first in the tree. If a clickable control ever appears above the bar, this step would tap the wrong thing, so the comment in the test states the assumption.

The class Javadoc needs updating to describe the row status and the arrow. I also have to confirm that the activity's viewModelFactory, which kind 2 now uses in place of the mediator, is set before any navigation event arrives. Otherwise the shop-link step would throw.